The crash reporter that the app uses has a class and entry points whose names say nothing. Callers get the shared instance through a one-letter class and a one-letter static method. Initialising, starting, setting the patch version and reporting a business error all go through methods called `a` or `d`, which are told apart only by their arguments. This makes the application's startup code and its tests hard to read and easy to get wrong. Callers should instead use descriptive names, such as `CrashReporter.getInstance()`, `init`, `start`, `setPatchVersion` and `reportBizError`. Behaviour must not change.

Today every caller reaches the reporter as `com.xcrash.crashreporter.a.e()`. In `MallBaseApplication`, `a(context, config)` initialises it with a config built by a builder, `d()` starts it, and `a("1.0")` sets the patch version. The error hook calls a five-argument `a(...)` with a fresh `RuntimeException("mall_app_exception")`, the level, the message, "warning" and the extra message. The same name `a` covers three unrelated operations, so a reader has to count arguments to know whether code initialises, versions or reports. In `AppStartTest` and `CrashReportTest` the same `a.e()` chain appears again and again, only to reach `getConfig()` or `isStarted()`.

I want to rename the reporter class and its methods themselves, not wrap them. The code suggests another path: a small facade in the application that hides `a.e()` behind readable helpers. That would leave the unclear names in the library. Every test that inspects the singleton directly, as these do with `getConfig()` and `isStarted()`, would still see them, and there would be two ways to reach one object. A straight rename to `CrashReporter.getInstance()`, `init`, `start`, `setPatchVersion` and `reportBizError` keeps one entry point and leaves call sites one-for-one. I keep the scope narrow. The config class, still named `a`, and builder calls like `builder.h(false)` stay as they are for now. The config lookup keys such as "h(String)" and "i(String)" are strings and do not change with the class name, so the tests keep using them as they are.

Because this is a rename, every caller across the project has to move at once, or the build breaks. Beyond the application class and the two test classes, I still need to search for any other use of `a.e()` or of these methods, including in the reporter package itself. Overload resolution is an edge case. When `a(String)` and the five-argument `a` become distinct names, I must map each call site to the right one and not rely on argument shape.

The existing tests are the guard that behaviour holds, so they should pin down the same facts under the new names. After consent and startup, `getConfig()` returns a new, non-null object carrying `DeviceUtil.getDeviceID()`. If the user declines and exits, the config is the very same object as before. On a later launch the device id is still present. `CrashReportTest` should still see `isStarted()` as true and the version name under its key. I will run both tests after the rename to confirm nothing shifted.